The hotel row in the cancellation booking list no longer compiles. Its parcel creator cannot obtain a reader for the tour feature models, and it passes nullable values where the hotel item requires non-null ones. Hotels must rebuild correctly from a parcel again, features included.

HotelCreator rebuilds a CancellationBookingItem.Hotel from a Parcel by hand. It reads name, stars, subtitle, image URL, room and details, then a feature count, and loops that many times, calling TourSummaryFeaturesDialogModel.CREATOR.createFromParcel for each entry. That model is probably @Parcelize now, so no CREATOR field is visible from Kotlin and the reference fails. Also, room and details come back as nullable values, while the Hotel constructor apparently expects non-null ones.

I don't want to hand-write feature reading field by field, which would repeat the model's own layout. I'll use kotlinx.parcelize's parcelableCreator<TourSummaryFeaturesDialogModel>() instead, which gives me the generated creator. For room and details I'll assert non-null with !!. The writer should always have written them, so a null here means a corrupt parcel, and failing loudly is acceptable. A test should write a Hotel with several features, including zero features, to a Parcel and read it back, checking that every field matches after the round trip.